GuidePlayer's constructor refers to its coroutine job through an unclear type name and combines it with the main dispatcher through a method that is just as unclear. The wanted outcome is for the scope to be built from the standard kotlinx.coroutines job type and its `plus` operator, matching the cleanup in other files, so the code reads plainly.

Right now the constructor takes a job from `tl.d0_2.z()` and stores it as `np.p1_2`. It then builds `scope` by calling `job.x(...)` with the main `HandlerContext`'s `A`. The two coroutines, `ExpiryChecker` and `RegisterListenerCoroutine`, are launched in that scope. The type `np.p1_2` and the method `x` tell a reader nothing. Other places in the project are moving the same way: `rp.s_2` becomes `kotlinx.coroutines.flow.Flow`, and `np.z_2.w` becomes `Job.Key`.

I'll declare the job as `kotlinx.coroutines.JobSupport` and call `plus` for the context combination. I'm not changing behaviour. The scope still gets its own job plus the main dispatcher's `A`, and both launches stay as they are. The unused `Dispatchers.getDefault()` local stays as it is. I still need to confirm that `tl.d0_2.z()` really returns a `JobSupport`, or this won't compile. A test can check that constructing `GuidePlayer` starts both coroutines on the main dispatcher under a job owned by the scope.